The editor activity and the accessibility service hold their lazily created helpers in a home-grown lazy holder. That holder has inconsistent accessors: some callers use get(), others use a(). I want these fields to use the standard Kotlin lazy type, with one uniform way to read the value, so callers stop depending on the custom class.

EditThemeActivity declares fields such as weatherLazy and widgetLazy as the custom LazyState type, built from LazyFactory instances. ServiceAccessibility does the same for repositoryHolder. In this file, refreshSelection reads weatherLazy through get(), and the widget path reads widgetLazy through a(). The name a() is unclear, and having two accessors for the same thing is confusing.

Once those fields become kotlin.Lazy, created with LazyKt.lazy around the same factories, every read has to go through getValue(). In this file that means the ModePickerPage cast in refreshSelection and the WidgetDialogController cast in the widget branch. Both casts stay, because the field is a raw Lazy. The factory byte codes stay unchanged. That should keep each field resolving to the same object. Still, LazyFactory and RepositoryProvider must now fit the function type that LazyKt.lazy takes; I need to confirm that.

Other readers of these fields elsewhere probably also call get() or a() and need the same switch. A check should confirm that each lazy field yields one cached instance, created only on first access.